The flex class screen still depends on the old per-student type from the `data` package. The rest of the app now keeps each student from the login reply in one shared model under `app.data`. The flex screen should read the selected student from that same model. That keeps it compiling and consistent with the other screens once the old types are gone.

FlexActivity imports `data.ChildInformation` and declares its `childInfo` field with that type. Elsewhere in the codebase the per-student types are being folded into `app.data.AppSettings`. StudentListAdapter now casts its items to AppSettings, and NavigationActivity takes the shown student's settings from `AppGlobals.getReportSettings()`. So the object the flex screen receives is probably an AppSettings now. A field typed as the old class would fail to compile or fail to cast. I am swapping the import and the field type rather than adding an adapter or keeping both classes. AppSettings notes that several screens read the same value under their own getter name, so the old calls on `childInfo` may already resolve.

I still need to check every method called on `childInfo` in this activity against the AppSettings getters. Any that differ must be renamed, the way `getOrgzName` became `getOrganizationName` in the adapter. I also need to find where `childInfo` is assigned, to confirm the value really is an AppSettings. A test should open the flex screen for a selected student and confirm that its fields and classes load.